The Rotaform invoice export is broken. It never picks up consolidated invoices. It returns the invoices without the debtor, contact, address, collection responsible, VAT number and plant data that the N1, N3 and N4 records print. It does not group a debtor's invoices into one envelope. It does not mark exported invoices or their children correctly. The EDI and e-invoice paths have similar gaps. The EDI sent flag can be stored wrong, and the e-invoice lacks the customer, currency, frequency and plant data it prints. The exports need to produce complete files and not resend invoices.

Today getInvoiceCollectionForRotaformExport selects only invoices whose PARENTINVOICEHEADER_ID is null, ordered by invoice number. The only thing it does to each header is turn the -999 parent id into -1. A consolidated invoice is stored as its own parent, so it never qualifies. Every invoice also reaches the writer with bare references. Its customer, debtor, billing info, collection responsible, invoice address and plant are unloaded, so the name and address records come out empty. getChildInvoicesRotaformExport simply delegates to getChildrenOfConsolidatedInvoice. Because the parent points at itself, that probably lists the consolidated invoice among its own children, and those children are not loaded either.

The fix has three parts. I widen the selection to "parent is null or parent equals own id". I order by BILLTOCUSTOMER_LINK_ID and then invoice number, so a debtor's invoices sit together for one envelope. I run one shared loader over both the top-level and child invoices. That loader needs what PDGenericInvoiceHeaderForExport's private loadForExport already does: customers with language, country and billing info, frequency, currency, the contact falling back to the bill-to customer's billing contact, and the business unit with its plant. Rather than copy that, I move loadForExport and its small loaded helper into this class. The other delegate then calls it through headerReader. On top of it I add the Rotaform-only loading: extra info and discount info, the debtor through IPDCustomer, and the debtor's billing info and collection responsible. The invoice address is the customer's, else the debtor's. I also need the house number and extension, the customer's VAT number, and, for a consolidated invoice, the FORMLAYOUT code behind CONSOLIDATEDINVOICELAYOUT_ID. The records print blanks for unset values, so I fill empty ContactPerson, Employee, Address and CustomerBillingInfo objects instead of leaving nulls. The -999 to -1 normalisation runs first, because the Rotaform export reads -1, not -999, as "no parent invoice".

Marking exported is wrong too. The two public overloads read their arguments as (exported, id) and (id, exported), and pass children=false. The callers actually pass an invoice id and -1, or -1 and a consolidated id. So EXPORTED gets written as -1, children are never marked, and with docuware only DOCUWAREEXPORTED is set. I redefine the arguments as invoice id and consolidated id, with -1 meaning unused. A Rotaform export always sets EXPORTED = 1, and DOCUWAREEXPORTED = 1 as well when docuware is true. A positive consolidated id updates the row and every row whose parent is that id. If neither flag is set, nothing runs.

createOrUpdateEDIInfo has the same kind of mismatch. It looks up existsEDIInfo itself and stores its boolean as SENT, but the caller appears to pass whether the row already exists. A first send therefore inserts SENT = 0. I take the argument as "exists" and always write SENT = 1 with the current timestamp. I still need to confirm every caller passes existence.

The e-invoice loader currently reads only extra info. It also needs both customers, the currency and the frequency fully loaded, plus the business unit and its plant. That in turn depends on PDCustomer reading EDIMETHOD and ILNNUMBER, which it does not yet do, and its ACTIVE read should use the 'Y' flag. Itella also prints the due date, so that export should load the extra info before writing.

A test should configure EXPDIRROTAFORM and EXPFILENAMEROTAFORM for a plant. It should create one invoice for a debtor with an invoice address, then run the export. It should assert one envelope containing N1 with the contact and address, N3 with the collection responsible and amounts, N4 with the plant, the S1 line, and the envelope and file totals. Finally it should check that EXPORTED is now set. A consolidated case, where the children are excluded from the child list but marked with the parent, is worth pinning as well.